On a touch screen, programme matches in the mixed search results do not line up with what a StreamItem actually carries, which is now an EPG match and no longer a stream description. Search results showing found programmes need to render and play the matched channel.

Right now the StreamItem branch of MixedItemsContent reads placeholderRow.info as a StreamInfo and passes StreamInfo.$stable to ModifierExtensions.placeholderItem. StreamItem now holds an EpgMatch, and placeholderItem takes an EpgMatch, so the local's type and the stability argument are wrong. The fix in this file is just to retype the local as EpgMatch and pass EpgMatch.$stable. Building a new row type would be overkill, because the remember/PlayStreamAction wiring already keys on the row and still fits. RowItemsContent gets the same retyping so the TV and touch paths stay in step.

PlayStreamAction now takes a StreamItem. Variant 0 is the touch path, and I still need to confirm it plays the match's channel. One oddity: placeholderItem's second parameter is LocalizedStrings, yet this.modifier is passed to it. That should be checked. A test should confirm that tapping a programme cell calls onChannelClick with the matched channel.